The file picker continuation decides whether a picked file was rejected as too large, and whether a server reply carries an "ok" flag of false, by calling a generic null-safe equality helper on an order-screen UI utility class. Other code, such as the path-change equality check, calls a second, similarly named helper on that same class. The project wants one shared equality helper, independent of any screen, so unrelated code stops depending on order UI utilities. The picker's behaviour must stay exactly the same.

Today the continuation compares the picked content against the "__TOO_LARGE__" sentinel in two places, once for the 2 MB limit and once for the 9.5 MB limit. On a match it shows a toast. Otherwise it writes the content into the first MutableState. In the remote-state branch it builds the area-services snapshot unless the "ok" field is present and its boolean value equals Boolean.FALSE. All three checks go through OrderUiUtils.equalsValue. The path-change class uses OrderUiUtils.areEqual for the same job, so there are probably two copies of one null-tolerant equals, both sitting on a class about order UI.

I am routing every one of these call sites through a single Equality.areEqual. I am not adding a third alias on OrderUiUtils, and I am not inlining content.equals(...), because content is an Object that may be null, and the ok comparison gets a Boolean that may be null. The helper has to keep the same null semantics: both null is equal, one null is unequal. It should probably be the a == null ? b == null : a.equals(b) form the old helpers likely had. I still need to check that the OrderUiUtils helpers really behave that way before I drop them, and to find any remaining callers in the files not shown.

Tests should pin down three things. A sentinel result shows the toast and leaves the earlier attachment states untouched. A normal content string is stored. In the remote branch, an absent ok or ok:true builds the snapshot, while ok:false with an error message still falls through to the IllegalStateException.